The page builder in AnswerPagerAdapter, which lays out each answer page in the check-answer pager, is hard to read and review because its layout code uses bare numbers everywhere. Sizes are written as -1 and -2, orientation as 1, and gravity as 1 and 17. Anyone maintaining it has to remember what each number stands for, and a mistyped value would go unnoticed. The numbers should be replaced with the platform's named values, so the layout reads plainly and can be checked against Android documentation. The pages must look and behave exactly as they do now.

Today instantiateItem builds each page in code. An outer vertical LinearLayout holds a ScrollView and a TextView below it. The ScrollView wraps an inner LinearLayout, and that inner layout holds the WebView. Every sizing and alignment call takes a raw integer. The layout params use -1 and -2, setOrientation takes 1, the inner layout's setGravity takes 1, and the text view's setGravity takes 17. The final viewgroup.addView call takes -1, -1. The code works, but a reader has to decode each value.

The fix is to substitute the framework constants that already carry these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1, Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. Because the values are identical, nothing changes at runtime. That is the point: this is a readability cleanup, not a layout change. I am not moving the layout into XML or adding helpers, even though the repeated LayoutParams construction invites it. That would change how views are inflated and widen the review for no gain in behaviour. I need one new import, android.view.Gravity. LinearLayout and ViewGroup are already in use.

One subtlety is choosing the right owning class for each constant. Inside the ViewGroup.LayoutParams constructor and the viewgroup.addView(view, width, height) call, I use ViewGroup.LayoutParams.MATCH_PARENT. For the LinearLayout.LayoutParams constructors, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These inherit the same values, but naming the class that matches the params type makes the intent clear. The two setGravity calls need care, because 1 and 17 mean different things. The inner layout centres its children horizontally, which is CENTER_HORIZONTAL. The button text is centred on both axes, which is CENTER. If I swapped them, the WebView column or the "继续练习" label would visibly shift, so I check each one rather than replacing values mechanically.

Several things I leave alone. The weights of 1.0F stay, including the scroll area's weight that gives it the height left over after the button. The random colour computation whose Color.rgb result is discarded is probably dead code, but it is out of scope here. The text size, colour and visibility logic also stay as they are. The setObjectForPosition registration that destroyItem relies on is unchanged.

Other files are being cleaned up in the same way. Within this one, I should scan for any remaining bare layout numbers in the portion between the WebView setup and the button listener. The -1 and -2 in instantiateItem are the ones I know about.

Since the values are identical, a test does not need to assert anything new. If there is instrumentation coverage, it could instantiate a page and check a few things. The outer layout should be vertical and match its parent. The ScrollView should have width MATCH_PARENT, height WRAP_CONTENT and weight 1. The inner layout's gravity should be CENTER_HORIZONTAL and the text view's gravity CENTER. Comparing against the named constants pins the intended meaning, so a future edit that picks the wrong gravity is caught. Beyond that, compiling and checking a page by eye on a device is enough.